The change-status prompt cannot show how long the driver has been in the current duty status. Users want the elapsed time since the active duty status began, in hours and minutes, so they can judge whether to change status. When no start time is known, nothing should show.

ContentHolder already holds the prompt's scenario and events, including the active duty status event that getActiveDutyStatusEvent returns. What it lacks is anything that turns that event's timestamp into the text a view can bind to. I am putting the formatting in ContentHolder, next to the data. That way callers do not each subtract timestamps themselves. I read the start from the event's getTimestamp and return an empty string when the event or its timestamp is null, so the label simply stays blank.

Now minus start is clamped at zero, so a start time in the future shows "0:00" and never a negative value. Minutes come from TimeUnit and are shown as hours, a colon, and two-digit minutes. Locale.US keeps the digits consistent. Hours are not wrapped at 24, so long spans keep counting up. Because the value is computed on each call, the view probably needs to refresh it. Tests should cover the null event, the null timestamp, the future start, and padding such as "2:05".